On the favorites screen, scrolling to the bottom to load more can skip a page of favorites or stop loading early. This seems to happen when a page request fails or is still in flight. The next scroll should always ask for the page right after the last one that actually arrived, so no favorites go missing from the list.

The scroll listener decides whether to load more by checking `pageNum < maxPageNum`, then calls `loadData(pageNum + 1)`. In the success handler, `pageNum` decides whether the list is replaced (page 1) or appended to. So `pageNum` probably holds the page most recently requested, not the page most recently delivered. I still need to confirm where it is assigned inside `loadData`. If it advances when the request goes out and that request then fails, the next scroll asks for the page after it. One page is silently skipped, and the bound check can also end loading too early.

I don't want to change what `pageNum` means, because the success handler relies on it. Instead I'll add a separate counter, `loadedPageNum`. It is set only in the success handler, after `maxPageNum` is computed, and the scroll listener uses it for both the bound check and the next page number. A page-1 refresh sets it back to 1 when it succeeds. I also need to check that the failure path clears `isLoading`, or a retry can never fire. A test should make the page 2 request fail, scroll again, and assert that page 2 is requested again, not page 3.